The progress callbacks for the directory-select dialog use unclear parameter names like `p1` and `i` for the percentage value, and the names differ between the SAF and local callbacks. Rename them to something descriptive and consistent so the code reads clearly and can be maintained easily.

SafProgressCallback implements (Int) -> Unit. Its invoke takes a parameter named p1 and passes it to a private publishProgress, whose parameter is also p1. publishProgress launches a coroutine on Dispatchers.Main and sets dialog.binding.tvMovePathFm.text to the value followed by "%". The name p1 says nothing about what the number means. The local counterpart, LocalProgressCallback, uses p1 in invoke and i in publishProgress, so the two callbacks are inconsistent as well as vague. I'm naming the parameter progress in both methods of both classes, which matches what the value is and how it is displayed.

This is purely a rename. The Main-dispatcher launch, the log line in the local callback, and the "N%" text format all stay as they are. Kotlin allows a different parameter name when overriding invoke of a function type, although a named-argument call through the class type would break. Such calls are unlikely, but I'll grep callers to be sure. The other changed files probably just need the same treatment. No new test is needed beyond checking that the text still shows the percentage.